The share action listener for wish items still relies on an activity-lookup helper whose name, `a_2.b`, gives no hint of its purpose. It also uses an app-local event bus import that the rest of the app is moving off. Other dialogs and callbacks are switching to a clearly named lookup and to the greenrobot EventBus, and this listener has to match or the build drifts apart. Pressing a share action (confirm, WeChat jump, or share sheet) must behave exactly as it does now.

For actions 2, 3 and the default branch, the listener takes the `BaziSearchFragment` from `MultiTypeAdapter.source` and resolves its hosting `Activity` through `a_2.b(owner)`. That activity goes into either a `ChoiceDialog` with a confirmation message or a `ShareDialog` holding the text. The file also imports `app.bus.EventBus`. The other files in this change replace `a_2.b` with `AppUtils.findActivity` in the same `modelbiz` package, and replace `app.bus.EventHub`, plus the `pe.d_2.b().f(...)` calls in `DispatchCallback`, with `org.greenrobot.eventbus.EventBus`. If this listener keeps the old names, it probably stops compiling once the old helper and bus are gone.

I will call `AppUtils.findActivity(owner)` in all three branches, with the same argument, and import EventBus from `org.greenrobot.eventbus` in place of `app.bus`. I prefer this to keeping a thin alias to the old names: an alias would leave two spellings of the same lookup in use, and the rest of the codebase is converging on one. The dialog text, which branch handles which action, and the lack of a follow-up step in action 2 all stay as they are. Only how the activity is obtained changes. I still need to check whether anything in this file actually posts through EventBus, and whether `MsgEvent` is meant for that bus.

As before, nothing here checks the looked-up activity for null before building a dialog. I am not adding that check in this change. A test should confirm that actions 2 and 3 open a `ChoiceDialog`, and any other action opens a `ShareDialog`, each attached to the fragment's hosting activity. Actions 0 and 1 should still copy the text as they do now.